When I open the overview page, switch to the calendar, and come back to the overview, the day views for today and tomorrow stay behind in the activity. After rotating the device, the chart containers for today and tomorrow can hold more than one day view each. The two day views should belong to the overview page itself. They should go away when the page is left, and after a rotation each container should show exactly one.

Right now OverviewFragment.onActivityCreated opens a transaction on the activity's support fragment manager. It adds one DayFragment into R.id.chartDayView for today and another into R.id.chartDayView2 for tomorrow. The activity owns those fragments, so they stay when the overview page is replaced, and every visit to the overview adds two more. On recreation the activity's fragment manager probably restores the old day fragments, and then onActivityCreated adds fresh ones on top, so the containers stack up. I'll use getChildFragmentManager() so the day views live and die with the overview fragment. I'll also switch add to replace, because the child manager restores its own children after a rotation, and a plain add would still leave two per container.

The test needs to pin down both cases. First, go overview → calendar → overview through the drawer and check that the activity's fragment manager holds only one fragment, the page shown. Second, recreate the activity, idle the main looper, and take the resumed MainActivity from ActivityLifecycleMonitorRegistry, since recreate gives a new instance. Then check that chartDayView and chartDayView2 each have exactly one child view.